When the field's stored minimum height is non-zero, ScrollableContent pins the field to exactly that height, so multi-line or larger content cannot grow it. The field should treat the stored height only as a minimum and stay free to grow, whatever value is stored.

Right now ScrollableContent reads the height from fieldState.heightState as a DpValue and passes it to SizeModifiers.heightRange as the minimum. The maximum depends on that value: a zero height gets NaN, so the maximum is unbounded, and any other height reuses the same value. That makes minimum and maximum equal, which fixes the field at that height. The special case was meant to keep a zero height from pinning the field to 0, but it brings back the same pinning for every non-zero height.

I'll set the maximum to NaN always and drop the DpValue.equalValues check. Zero now behaves as before, as a 0 minimum with an unbounded maximum. I'll update the comment to say the maximum is left unbounded so the field can grow past its minimum. The maxLines and singleMinLine handling that follows probably still limits growth where needed, but I should look at that. A test should check that with a non-zero stored height, content taller than that height makes the field grow beyond it, and that the field is never smaller than the stored height.